After one successful Mp3 download, a second download in the same session leaves the app stuck. The progress dialog cannot be cancelled, and it never goes away, because the app stops hearing about download completions. The same hang happens when the user cancels the download in the Android Downloads app while the dialog is up. Users should be able to download more than once per session. The progress dialog should also close whenever a download finishes, fails, or disappears.

Today `_downloadmanager1_downloadcomplete` checks whether the enqueue id matches `_downloaderid`. If it does, it queries the DownloadManager and handles success, failure or pause, closes the cursor, and then unregisters the receiver. The receiver is registered in activity_create, so after the first matching completion nothing listens anymore. A second click on the download button shows a non-cancellable ProgressDialogShow2 that never gets hidden. There is a second path as well: when the cursor has no row because the request was removed, the code only logs the fact and leaves the dialog up.

My plan is to drop the unregister from the completion handler. The receiver then serves every download for the activity's lifetime, and I unregister it in `_activity_pause` only when `_userclosed` is true. I could instead re-register on each download click, but registration already lives in activity_create, and tying it to the activity's lifetime is simpler. Unregistering on every pause would likely miss completions that arrive after a resume, since registration does not happen again there. For the missing-row branch I add ProgressDialogHide, so a cancelled request releases the UI. Completions for other ids stay ignored. I'll update the comments to match.

In the tests, the success case should loop twice: click, complete, then assert that the dialog is hidden, the "File Mp3 is Downloaded" toast appears, and the listen button is shown each time. The failure test goes on after its existing assertions. It clicks again, removes the request through DownloadManager, sends ACTION_DOWNLOAD_COMPLETE with that id, idles, and asserts that the dialog is no longer showing.